In the Ship command handler, the cooldown-message and broadcast-message code builds its placeholder values in throwaway local variables that are each used once. This adds clutter and makes the message-building code harder to scan. The code should be tidied so the messages are built directly. Players must see exactly the same cooldown and broadcast text as before.

When a player is still on cooldown, onCommand works out secondsLeft as a long. It copies that into a string local, getsecondsleft, only to pass it to replace("%secondsleft%", ...) on the ShipCooldownMessage config string. The broadcast branch does the same thing. It runs only when someone and someone1 are both non-null and different. There it pulls p.getName(), someone.getName() and someone1.getName() into sendername, receivername and receivername1, each used exactly once in the chain of replace calls on BroadcastMessage. None of these locals is read anywhere else in the visible code, so they add nothing. I plan to inline them. The replace arguments become "" + secondsLeft and the three getName() calls directly.

I could instead extract a helper that fetches a config string and applies placeholders. For now I'm keeping the change as small as possible, and a helper would be a larger restructuring. The behaviour stays the same. The string concatenation produces the same decimal text, and the getName() calls run on the same non-null players after the same checks. The order of replacements and the translateAlternateColorCodes call are unchanged too. Nothing else in the class needs to change. A quick check should confirm two things: the cooldown message still shows the right number of seconds, and the broadcast still substitutes the sender and both receivers correctly.